The scripted host that drives the app under Robolectric can start the app, send intents, insert content rows and print notifications. A script cannot check whether the app actually played any audio. Features such as spoken translation or playback of recorded PCM write to an Android AudioTrack, and a script has no way to see that happen. I want a script command, `played`, that prints how many PCM bytes the app's AudioTracks have played so far. Scripts could then check that audio output happened after a given step, and not just that events arrived.

FlutterHost reads script verbs in a loop and keeps a small string map, vars, for substitutions like ${files} and ${cache}. On "start" it creates the DartSide and records those directories. Nothing observes audio output. Under Robolectric an AudioTrack write goes to ShadowAudioTrack, and that shadow accepts audio data listeners. The simplest counter is a listener that adds the size of each data chunk it receives to a running total. The host then prints that total on demand.

I'll keep the total in an AtomicInteger field on the host. Writes probably come from background threads, such as the coroutine and IO threads the speech helpers use, while the script loop reads the value on its own thread, so a plain Int would be racy. I'll register the listener right after DartSide.start in the start branch, so it exists before the app can open a track. The new verb just prints "played N bytes". I'll also document the verb in the header comment next to the others. An alternative is to expose the count through vars, but nothing needs it as a substitution, and a printed line fits how the other verbs report.

There is an edge case. ShadowAudioTrack listeners are probably static, so running "start" twice in one script could register a second listener and double-count every byte. Scripts normally start once, but that needs a look. The count also never resets, so scripts should compare the printed value before and after a step. A test script should start the app, trigger something that plays known PCM, and check that the printed count is nonzero, and ideally that it equals the expected byte length.